The adapter and app startup code carry small bits of clutter that lint flags and that make the code harder to read. The adapter keeps a throwaway local just to return it and reaches the hashkey string through a fully qualified resource path. The app class stores a manager in a local it never uses. I want these tidied while behaviour stays the same.

Right now onCreateViewHolder builds a ViewHolder into the local vh and returns it on the next line. onBindViewHolder reads the hashkey with the long info.lanveno.bikini.bottom.mcpe.R.string.hashkey path, even though the same adapter inflates card_map_mcpe through the plain R. In BaseApp, appOpenManager is assigned but never read. The comment there already says the manager registers itself with the application, so no reference is needed. I'll return the new ViewHolder directly, switch to R.string.hashkey, and call new AppOpenManager(this) as a bare statement.

The one thing to check is that the imported R is really the same generated class as the qualified one. If it isn't, the hashkey lookup could resolve somewhere else, or fail to compile, and every image URL would decrypt wrongly. Dropping the AppOpenManager local changes nothing, because the constructor still runs. A smoke check should confirm that the cards still load their images and that the app-open ad still appears.